On a seller's shop page, the Filter → Category path has no test that drives it the way a finger does. What should hold: the category drawer opens over the filter on the first touch, its Cancel sits on top and closes it, and the flow can be repeated. Picking a category (for example TCG → Pokemon), confirming, reopening the filter and starting the search should narrow the shop's goods to the matching listing only. Without this, a drawer that needs a second tap, or a Cancel hidden under the filter, can regress unnoticed.

The shop test class covers follow and unfollow, but nothing on the shop screen's filter and category drawers. The drawer-driving helpers already exist in SearchProductAndSellerActivityTest. `frames` draws the decor view and idles the main looper for about 60 frames so a drawer's slide runs to its end, and `touchRow` touches a RecyclerView row at its on-screen location. Both are private, so this class cannot call them.

I'll make both helpers public and reuse them rather than copying them here. For the touches I'll use TestRun.touch on the decor view rather than performClick. That is the whole point: a real touch lands on whatever view is on top. It shows whether the category drawer actually covers the filter and whether a touch on imageClosse reaches the category drawer's Cancel and not the filter underneath. I'll pin the phone size with a w411dp-h891dp-xhdpi qualifier so the drawers lay out as on a phone and the touch coordinates are meaningful.

The test adds one listing for the seller, "Zapdos holo", with FirstCategoryId 1, SecondCategoryId 12 and ThirdCategoryId 121. It then waits for two goods. It walks tvScreen, llCategory, imageClosse, tvScreen, llCategory with a short sleep before each touch, probably to get past click debouncing, and runs frames after each. After each step it asserts on advancedDrawerLayout. After tvScreen, llDrawerView should be open. After llCategory, llCategoryDrawerView should be open. After imageClosse, the category drawer should be closed. Going through the sequence twice catches a drawer that only opens on a second tap or fails to reopen after Cancel.

One edge case is picking the rows. The left rows carry stray list ids, so looking them up by id is unreliable. Instead I'll take the parent of recyclerLeft and touch its first child's row 1 (TCG) and its second child's row 0 (Pokemon). I still need to check that this child order stays stable. Then I touch tvSureCategory, reopen the filter and touch startSearch. The assertion that pins the behaviour is that the goods count falls from 2 to 1.